The adapter for the receiving side's transfer progress list no longer builds against the shared progress adapter, the data item model and the logger. It still uses older names for the message-completion tracker, the item count and subtitle fields, the label holder's text view, and the logger call that takes an Object message, so the whole module fails to compile. It should build again with no change in behaviour: the same grouping, the same queuing of the combined message group, the same count text and the same log output. Until it builds, the receive screen cannot ship.

The receive-side adapter reads and writes several members by names the surrounding classes probably no longer provide. It writes the per-item count to `totalCount` and the secondary text to `subtitle` on both group main items and child `DataItem`s. It sets label text through `labelHolder.labelView`. It tracks whether message types 2 and 4 have finished in `messageTransferDone`, and it logs prebuilt strings cast to Object through `Logger.d(TAG, (Object) ...)`. The sibling send adapter and the clone data list adapter are being moved to the same vocabulary (`displayGroups`, `groupItemMap`, `checkedStates`, `id`, `dataList`, `checked`), so this file is now the one out of step.

The fix is a rename and nothing more. Wherever the count is read or written, `totalCount` becomes `maxCount`: in the bind logging, in the abort refresh that copies state across, in `updateAppItem`, in the message group totals (`smsMaxCount + mmsMaxCount`), in the all-done check in `completeItem`, and in the count-text builder. `subtitle` becomes `subTitle`, and the label holder's view becomes `labelText`. The message tracker becomes `msgTransferDone`. It is assigned in the constructor here, but its declaration is probably in the base class, which I still need to confirm. The Object-cast log calls go through `Logger.logObject`. Calls that pass a plain String stay on `Logger.d`, because those overloads still resolve.

The shared base needs two things that this file now depends on. `LabelProgressGroupItem` needs a public `label` string next to `labelIndex`, because the label branch of `onBindViewHolder` reads `labelItem.label`. `ProgressAdapter` also needs an `isArrayComplete(SparseBooleanArray)` helper that returns false as soon as any value is false. I could write a local helper in this adapter instead, but the send adapter probably wants the same check, so it belongs in the base class.

One edge case deserves attention. `isArrayComplete` treats an empty array as complete. In the message branch this cannot happen, because a key is always put before the check runs. `systemTransferDone` is a second SparseBooleanArray, and I should look at whether it is ever checked while still empty, so that switching helpers does not change when the system group is queued. The count text still falls back to the child list size when `dataList` is non-empty and its size differs from `maxCount`, and it still clamps with `Math.max(maxCount, 0)`. Because these fields keep their meaning, the renames should not affect the numbers shown.

The rest of the module has to agree with these names. `DataItem` must expose `maxCount` and `subTitle`, the label holder must expose `labelText`, and `Logger` must have `logObject`. Other code that reads these fields or calls `Logger.d` with an Object argument also needs the same update; I still need to search the project for those callers.

Tests should pin down three behaviours. First, the combined message group keyed "816" is picked as soon as type 2 or type 4 has reported completion, not only after both. Second, a message group's `maxCount` equals the SMS maximum plus the MMS maximum. Third, the count text shows "current/max" while a transfer is in progress, and shows the child list size when that size differs from `maxCount`. A compile check of the whole module is the first gate, and together these checks confirm that the rename left behaviour unchanged.